The static accessor on ZalneNiaApplication that supplies the application context to ResolutionUtil is called `j()`, which says nothing about what it returns. Give it a descriptive name and use that name at every call site, so that the view, holder and dialog code reads clearly.

Today this holder's constructor, like many views, view holders and dialogs, builds its scaler with ResolutionUtil.getInstance(ZalneNiaApplication.j()). The meaning of `j` is unclear from its name, so a reader has to look it up to learn that it hands back the application context. I plan to rename the accessor to getAppContext() and update each caller. The call stays in the same place in each constructor or init method, so its ordering against ButterKnife.bind and the sizing code does not change.

The code suggests a shortcut: pass the mContext or viewGroup context that is already in hand. I won't do that. A ResolutionUtil "getInstance" is probably a cached singleton, and feeding it an activity context could change its behaviour or keep that context alive. The rename leaves behaviour as it is. I also have to rename the method in the application class and search the whole project for any remaining j() callers. I won't keep an alias, so the compiler flags any caller I miss. Beyond a clean build, a check worth having is that getAppContext() returns the same application object that j() returned.